Every conversation detail reply adapter builds its own Picasso instance with an OkHttp downloader each time one is created. Opening conversation details repeatedly therefore piles up separate image loaders and caches. Reply adapters should reuse one image loader that is shared across the app.

Right now the ConversationDetailReplyAdapter constructor calls new Picasso.Builder(context) with a fresh OkHttp3Downloader and keeps the result in this.picasso. Each Picasso brings its own memory cache, its own dispatcher and its own HTTP client. Every new adapter adds another set, none of it is ever shut down, and cached avatars cannot be reused between screens. NewsDetailReplyAdapter does the same thing. So I am giving it a lazily created static sharedPicasso behind a static obtainPicasso(context), and this adapter will call that instead of building its own. The OkHttp3Downloader import then goes away here.

I chose one static helper over copying a singleton into each adapter. That way both adapters share one instance and one cache. The helper should probably build from the application context. Holding the activity in a static field would leak it, and this constructor is handed the activity, since it casts it to WokeNewsDetailActivity. A test should check that two adapters built one after the other hold the same Picasso instance.